The presenter factories in the DI package, including the one that builds the IntentResultPresenter from an EmailLoginPresenter, are written against unclearly named types (b.a.b_2, javax.a.a_2, b.a.d_2) instead of the standard Dagger and javax.inject interfaces. Because of that they do not fit into a normal Dagger component graph, and the code is hard to read. They should use the standard types while behaving exactly as before: the provider is asked on every get, and a null from the module still fails with the same message.

Right now CatalogPresenterFactory implements b.a.b_2<IntentResultPresenter> and holds a javax.a.a_2<EmailLoginPresenter>. It has an overridden b() that only forwards to get(). get() pulls the presenter through provider.b() and passes it, together with the module, to the static providePresenter. That method wraps module.provideEmailLoginView(presenter) in b.a.d_2.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". These are the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but under names nothing else in the graph recognises.

I'll switch the class to implement Factory<IntentResultPresenter> and hold a Provider<EmailLoginPresenter> in the field, the constructor and create(). Inside get() I'll call provider.get(). The null guard becomes Preconditions.checkNotNull with the message unchanged. The b() bridge goes away, because the existing get() already meets the interface's contract. I could keep b() as a second entry point or write an adapter around the old types, but that would leave two names for one operation and keep the unclear types alive.

HistoryPresenterFactory, OfflinePresenterFactory, ChannelPresenterFactory and FavoritesPresenterFactory follow the same pattern and need the same conversion so the component can wire all of them the same way. Any caller that still invokes b() on these factories, or that passes the old provider type into create(), needs a look and has to move over too.

A test should check three things. get() returns what provideEmailLoginView yields for the presenter the provider supplies. The provider is consulted on every call, not cached. A null from the module throws a NullPointerException carrying the exact message. create() and the constructor should give equivalent factories.